The group detail screen's code uses names that describe the wrong things, which makes it hard to read and easy to break. The parser factory field is named as if it were a market manager. The constructor's group identifier is stored as a "page type" or "view serial". The group's limit value drives the group type. The two numbers in the member count text are labelled the wrong way round. Please rename these so each one says what it holds. The screen must behave exactly as it does now, and the click listeners that read these fields must keep working.

GroupDetailView currently holds a ParserFactory instance in a field called marketManager. The only thing the listeners do with it is call parse on the market list command, so the name suggests a responsibility the object does not have. The constructor takes an int called viewSerial and stores it in pageType. MemberItemClickListener then puts that value into the intent extra "idGroup" for GroupPage3, so the value is the group's id and not a page type. I want the parameter and the field both called groupId, and the assignment written as this.groupId = groupId.

The value from groupData.getLimit() is held in limitLevel. The code branches on it: 0 means a group whose members are listed, sorted with the leader identified by getBorderWidth. 1 and anything else show one of two "no member" strings. That is a classification of the group, not a level of anything, so I'm calling it groupType. I'll use that name both in the local variable and in buildMemberList's parameter, which receives it directly.

The member count text is the most misleading spot. getPadding() goes into limitNum and getMargin() goes into memberCount. They are formatted as "%s/%s" in that order. Read naturally, that text is "current members / limit". So the first value is the count and the second is the cap, and the current names have them backwards. I'll name them memberCount and memberLimit. I'll keep the getter each one is read from and the order they go into the format call exactly as they are, so the displayed text cannot change. It would be tempting to "fix" the order to match the old names. But the rendered string is the ground truth, so I'm only correcting the labels.

Because marketManager, pageType and the member list are package-visible fields, the listener classes depend on their names. RenewClickListener and MemberLimitClickListener call groupView.marketManager.parse, and both need to switch to groupView.parser. MemberItemClickListener reads page.pageType and needs page.groupId. Other classes in the package probably touch these fields too, such as BandSongClickListener or whatever creates the view. I still need to search the whole project for every use of marketManager and pageType so the compile does not break. Callers of the constructor pass the argument by position, so renaming the parameter does not affect them.

I'm keeping this a pure rename. I'm not making the fields private and adding getters. That would widen the change across every listener for no behavioural gain, and the listeners already reach into other fields such as stringHelper, platformUtils and groupData directly. Renaming keeps the edit mechanical and easy to review. Local variables and method parameters can only affect this file. The two fields also touch the listeners, and I'll update them together.

Nothing should change at runtime, so tests should pin that down. For a given Config, the member count text should still show getPadding then getMargin separated by a slash. A limit of 0 should still produce the sorted member list with the "no member" text hidden. A limit of 1 should still show group_nomember_text01, and any other value should show text00. Clicking a member should still start GroupPage3 with "idGroup" equal to the int passed to the constructor. The renew and member-limit clicks should still parse the stored market list through the same factory instance.